The same helpers are scattered across several packages under different names. The app utility class, app state, app config, the screen event enum, BuildDate, ChartKey, StringJoiner and OrderRecord each resolve to a different location depending on which file you open. ActionClickListener9 is one example: it pulls these from packages such as common, datetime, dialog, event and model. I want every screen and click handler, this one included, to use one agreed home for each shared type. Navigation, dialogs and order encoding must behave exactly as they do now.

ActionClickListener9 is the click handler for StockOrderPanel. The action code fixed at construction picks one case. The cases open a date picker limited to one year ahead, show HTML message dialogs and alerts, and build the fixed-width order request byte by byte. They also navigate to the 1700 tab 3 refresh, reset selectedAccount to a BuildDate of the current time, show a confirm dialog and open the quote view. Nearly all of this goes through static helpers on AppUtil, such as currentCalendar, showMessageDialog, showAlert, md5Hex, writeBytes, writeByte, showConfirmDialog and showViewDialog, plus AppState, AppConfig and ScreenEvent. All of them are imported from the common, datetime, dialog, event and model packages.

The problem shows when I compare this file with its neighbours. OrderScreenClickListener takes AppUtil and AppState from util and ScreenEvent from navigation. DetailController takes them from app and takes ScreenEvent from event. TradeOrderScreen takes them from common. The host type is ScreenContext in one file and a differently packaged ScreenContext in another. So one concept lives in several places, and every change to a helper has to be checked against copies that may have drifted. I am settling on one set of homes. The shared utilities go to app.chart.util under the name AppUtils, alongside AppState and AppConfig. The navigation enum becomes app.screen.ActionCode. BuildDate and ChartKey go to app.values, StringJoiner to text, and OrderRecord to app.codec.

I could leave thin forwarding classes at the old locations that delegate to the new ones. That would shrink each edit, but the duplicate names would stay and new code would keep importing whichever one an IDE suggests first. Java has no import aliasing, so a rename cannot be hidden per file either. The cleaner path is to point every import and call site at the single canonical type. In this file that means swapping the import block and replacing each AppUtil call with AppUtils. It also means replacing ScreenEvent.Open1700_Tab3_Refresh with ActionCode.Open1700_Tab3_Refresh in case 9.

The risk is any silent change in behaviour, and the order request matters most. Its write order is the byte layout. The fields are clientRequestItem bytes, the encoded record code, then the fixed-width side, type "04", stock code and branch fields, the order date, the fixed-width account and symbol fields, the scaled value and quantity, and the flag. Next come the fixed-width condition, name and label fields, the build date, and finally the length-prefixed MD5 of the note. Each fixed-width field is still copied into a zeroed array and cut at its width. All I am doing is switching the helper class that writes it, so AppUtils.writeBytes and writeByte have to behave exactly like the old methods. I need to confirm that before relying on it. The same holds for md5Hex, currentCalendar, and the dialog helpers, whose returned view and dialog fields this file casts to TextView and AlertDialog. ActionCode also has to keep the Open1700_Tab3_Refresh constant under that name.

Other files change in the same sweep: OrderScreenClickListener, TradeOrderScreen and DetailController get the same import moves. They also move ScreenContext to app.pages.BasePage, plus ScreenRef and the codec classes, and any other caller of the old packages probably needs the same treatment. Once nothing refers to them, the old duplicate classes can go. Until then the build itself will flag any import I miss.

A test should encode an order request from fixed inputs and compare the bytes with the current output. The inputs should include a stock code longer than 20 bytes and a short branch, so truncation and zero padding are both covered. A second check should confirm that case 9 still navigates with Open1700_Tab3_Refresh. A third should confirm that the date picker range still runs from today to one year later.